When the game table's surface is destroyed and then recreated straight away, the old drawing thread can still be running alongside the new one. Two threads then draw for the same view. Leaving and returning to a table should leave exactly one drawing thread active.

Today the teardown path in GameView hands the desk to the robot via checkNextThing and then simply sets drawThread to null. The loop in DrawThread probably checks the owner's running flag, which is a plain boolean. So nothing waits for the old thread to notice that it should stop, and nothing forces it to see the new value. If surfaceCreated runs right after, a second DrawThread starts while the first is still alive and still owns the view.

I'll make running volatile so the stop is visible across threads. Before dropping the reference, I'll join the old thread so it has really exited. Interrupting the thread is the other option, but the loop's sleeps swallow interrupts, so waiting is the reliable fix. An InterruptedException from the join just gets printed. Joining is only safe if the thread can't block forever. Its finally block spins while deskInfo.resetting is set, and it re-reads owner.deskView on every pass. I'll read the desk and deskInfo once into locals so a desk cleared halfway through can't throw. Even so, that loop still exits only once resetting clears, so the join can wait that long. The test should go through create, destroy, create and then count the live DrawThreads whose owner is this view, expecting exactly one.